In the chat game invite tests, two tests each spell out the same long setup. Each one builds a chat form for the friend and launches ChatActivity with it. Each then opens the game panel, waits for the first page of games, picks the first game and waits until the friend holds the invite. Because the copies have drifted, only one checks that the game panel became visible. I want one shared setup so both tests start from the same, fully checked point. That also keeps future invite tests short and consistent.

Today the test class has two tests that open a chat with a friend and send a game invite. They do it by copying the same sequence. Each builds a MessageChatForm with the friend's id and nickname and puts it as the "param" extra. Each launches ChatActivity through Robolectric with setup, clicks iv_action_game and waits on view_pager_game until it has children. Each then takes the first GridView page, clicks the view for position 0 from its adapter, and idles until gameInvite(peerId) returns non-null. The first test also asserts that linear_game_view is VISIBLE after the click. The second, which runs inside an AppSocket.open() try block, skips that assertion. The duplication is the problem, and the silent drift between the copies shows its cost.

I plan to pull the sequence into a private static helper that takes the peer's JsonObject, reads the id and nickname itself, and returns the ChatActivity. The first test ignores the return value. The second needs it, because it goes on to act on the same activity while B accepts. I keep the visibility assertion in the helper. That way the second test also checks that the panel opens, which is a stricter check for it.

I considered a JUnit setup method instead, but the two tests differ in what comes before the invite. The second test opens the app socket and wraps the rest in try, while the first does not. Sign-in and imLogin also stay in each test, because they depend on which user is "me". A helper called at the right point fits better than a fixed @Before. I also keep the helper's waits as ServerSession.idleUntil calls, exactly as they are now. The pager fills in asynchronously and the invite goes out through the server, so those waits are needed.

One edge case is the lambdas. They capture peerId and the pager, so both must stay effectively final inside the helper, as they are in the test bodies now. Another is that the helper returns only after the invite exists on the server side. Callers can therefore read the catalog's first game and compare it straight away, as the second test already does. Nothing outside this test class should depend on this setup, though the imports it uses are already there.

What the tests should pin down is unchanged in substance. The game panel becomes visible on the game button. Picking the first game in the panel produces a game invite for the friend. In the second test, the friend can then accept it. After the refactor both tests should still pass with the same observable steps. The only new guarantee is the panel-visibility check in the second test.